On the job board, tapping a bookmark (save) or filled bookmark (unsave) flips the icon. When the row is bound again, for example after scrolling away and back, the old mark comes back. The new mark should stay for the rest of the board session.

In the adapter's bind code, the click listeners on iv_bookmark and iv_bookmarkdone fire callsavejobapi or callunsavejobapi. They then swap the two icons' visibility at once, without waiting for the server and without reverting if the call fails. The row's starting state on bind probably comes from savedlist, but the clicks never update that list. A rebind, such as notifyDataSetChanged or a recycled view scrolling back, redraws the mark from stale data.

The smallest fix that matches the existing optimistic style is to add or remove the job id in savedlist next to the API call. Refetching saved jobs after each call would be slower and would not match how the icons already behave. I still need to check what type savedlist is. If it is a List of ids, remove(Object) should take the boxed id, not an index. I also keep the comment honest: a failed call is not rolled back in either place. The test should save one job and unsave another, call notifyDataSetChanged, and assert that each row shows the flipped icon.